In a bounded body of water, a sea beast on its random swim can get stuck for good. If the point it picked lies inside the floor or too close to a wall, it never gets within one step of it. The goal never ends, so no new point is picked. The beast should keep roaming instead.

Right now canContinueToUse keeps RandomSwimmingGoal running only while three things hold: the mob is in water or a bubble, it has no target, and its squared distance to the chosen point is greater than speed squared. The only normal way to finish is getting within one step of the point. A point buried in the floor, or one the body can't get close enough to because of a wall, is never reached. The mob just presses against the block forever. I could validate points when they are picked, but checking block shape against the mob's bounding box is fiddlier and still misses some cases. It's simpler to stop the goal when the last move was blocked, meaning horizontalCollision or verticalCollision is set, so a fresh point gets chosen.

One edge case: a new point might also be unreachable. That's fine, because each collision just triggers another pick. The test should put the water in a stone basin. Over a long run, it should assert that the beast never stays within a block of one spot for too many ticks. It should not only check that the beast leaves its first point.